The Input class exposes the same pointer state under many overlapping names, such as getPointerX, pointerX and touchX, or getDragX, dragX and dragDeltaX, plus isClicked, isDown and isPointerInside. Callers pick names at random. I want every caller on one consistent set: getX/getY, getDragDx/getDragDy, wasClicked, isHeld and isInside.

In VillageScreen, the drag branch reads Input.getDragX/getDragY and adds them to this.x/this.y before calling scrollTo. So these are per-frame deltas, even though the names suggest positions. The click branch checks Input.isClicked, then reads getPointerX/getPointerY and passes them through shaker.toMapX/toMapY to find an isometric cell. Other screens reach the same state through different names. I am not adding a compatibility layer. Keeping the old aliases would let the drift continue. Instead I move every caller to the canonical names, so the delta meaning lives in the name getDragDx/getDragDy and the current position is getX/getY.

The mapping has to stay one-to-one in meaning. The dragX/dragY reads in PagedList and ScrollList's selectItemAtTouch go to getDragDx/getDragDy. I still need to check that this keeps the same values they produced before. The same pass covers ScrollPanel, GuildWorldSubscreen, PathController and the task widgets. Tests should check that dragging the village scrolls by exactly the drag delta, and that a click still resolves to the same cell.